The playlist adapter's click handlers and its animation re-enable step are wordier than they need to be. Each listener copies the position into a throwaway local before calling playItem, and a Handler is kept in a one-off variable. Tidy these for readability without changing behavior.

In the bind method, the view, title and image each get a click listener. Each listener copies position into a local final int pos and then calls playItem(pos, activity). The lambda can already capture position directly, so the copy adds nothing. Since the code compiles as it is, position is probably already final or effectively final. Passing it straight to playItem keeps the same value and the same call. I keep the three separate listeners rather than merging them into one shared listener, because that would be a bigger restructuring than this cleanup calls for.

Further down, after notifyDataSetChanged, a Handler is stored in a local variable only to call postDelayed once. It then sets animationEnabled back to true after 300 ms. Calling postDelayed on a freshly built Handler does the same thing, with the same constructor and the same delay. No other code needs to change. A quick check is enough: tapping any of the three targets still plays that row, and animations still come back after a reset.